The styled-view padding interface in the BradeVik package carries an odd "_2" suffix. That makes it look like a temporary duplicate and confuses anyone implementing or calling it. It should have a plain, canonical name, with every user updated so the project still compiles.

The interface declaring setPaddingFromStyle is currently named StyledViewInterface_2. It is unclear why it has the suffix. StyleableView extends it, and UIUtils.setDensityPaddingFromStyle takes it as its first parameter. UIUtils also imports a separate StyledViewInterface.DrawableHolder, so a StyledViewInterface name already exists in some form. I need to check that giving BradeVik's interface the bare name doesn't clash with that, since that import line stays as it is. I'm doing a straight rename rather than keeping an alias or a deprecated subinterface. Nothing here needs both names, and an alias would keep the confusion alive.

The interface file moves to the new name, and StyleableView's extends clause changes with it. In UIUtils, only the import and the parameter type of setDensityPaddingFromStyle change. The non-negative padding check and the call through setPaddingFromStyle stay the same. Other implementers or importers of the old name probably exist, so I'll search for them. A full compile is the real test here. There is no behaviour change to pin down.